The custom-item menu's click handler builds an item's attribute modifiers in two lists whose names, `am` and `a`, say nothing about what they hold. The code is hard to follow, and the comment warning that the two lists must stay index-aligned is confusing when it refers to them by those letters. I want both lists to have descriptive names, and the comment to use those names, so the pairing of modifiers to attributes is obvious. The menu must keep behaving exactly as it does now: same modifiers, same lore, same zero handling.

In the click handler, once a click lands on a non-null item, two lists are created up front: `am`, a list of `AttributeModifier`, and `a`, a list of `Attribute`. In the branch that finalises the item, the handler reads the first lore line of the display items in slots 4, 13, 22, 31 and 40. For each one that is not the string "0", it adds a modifier to `am`, the matching `Attribute` constant to `a`, and a blue lore line to `fLore`. Afterwards both lists go into a `CompoundAttribute` through `setAttributeModifiers` and `setAttributes`, and that object is attached to `ci`.

The problem is legibility, not behaviour. A single-letter `a` in a long event method gives a reader nothing to go on, and `am` is only a little better. The existing comment says the two lists are filled together so that index i of one matches index i of the other. That invariant matters, but it is stated with the same opaque names. I'll rename them to `attributeModifiers` and `attributes`, which mirror the setter names on `CompoundAttribute` and their element types, and reword the comment to use the new names.

The comment does hint at a deeper option: replace the two parallel lists with one collection of pairs or a map from `Attribute` to modifier, so alignment can't break at all. I'm not doing that here. It would mean changing how `CompoundAttribute` takes its data, and that class lives elsewhere. It would also turn a zero-risk readability change into a behavioural one. Keeping the parallel lists and documenting the invariant under clear names is enough for now. `fLore`, `ci`, `mod` and `theItem` keep their names too, so the change stays focused.

Nothing about the logic moves. The "0" check still skips both the modifier and the lore line. Movement speed is still the only value divided by 10.0, while its lore line still shows the raw number. Attack damage, speed, knockback and knockback resistance still go in as plain integers with `ADD_NUMBER`. The order of additions, damage, speed, knockback, resistance, movement, stays the same, so index alignment is preserved.

The main thing to check is that every reference to `am` and `a` inside the method gets renamed. The declarations sit near the top of the click branch, and the code between them and the finalising branch is long. If there is a use I miss, the build will fail, which is at least loud. I also need to confirm that nothing else in that scope is already named `attributes` or `attributeModifiers`. A field or local with the same name could shadow or clash and quietly change which object gets read. Probably nothing does, but it's worth a quick search before renaming.

No new test is strictly needed for a rename, but a regression check should pin down that the output is unchanged. Setting a few of the five values to non-zero, including movement speed, and leaving the rest at "0" should produce a `CompoundAttribute` whose modifier list and attribute list have equal length and line up by index. Movement speed should appear as the lore value divided by 10, and the lore should hold one blue line per non-zero value in slot order. Setting all five to "0" should give empty lists and no attribute lore lines.